The receivables summary report has two faults. When it is summarized by name, two different clients (or client and group pairs) that share a name merge into a single row, and their totals get mixed together. The discount is also dropped on the last valid day: a document whose discount deadline is today loses its discount as soon as the day has started. Each entity, and each entity and group pair, should keep its own row while still sorting by name. The discount should count through the end of its deadline day.

There are two grouping loops. In resumido mode the first loop builds the key as codigo when agruparPorData is set and as nome otherwise. The comment above it says outright that two entities with the same name merge, and that is the defect. The second loop, over client and group, uses nomeEntidade + "/" + descrSub in that case. Its comment notes that codes enter name-based keys only in detailed mode, so two clients with the same name under same-named groups also collapse into one row. The name goes first in these keys so that rows come out in name order, and I want to keep that ordering.

So I won't switch the key to the code alone. That would fix the merge but lose the name ordering. Instead I append the code after the name: nome + "/" + codigo in the first loop, and nomeEntidade + "/" + codigoEntidade + "/" + descrSub + "/" + codigoSub in the second. The name still leads, so sorting by name is unchanged, and the code keeps homonyms apart. Putting codigoSub after descrSub does the same for groups that share a description. The comments on both loops need rewording so they no longer describe the merge as intended.

The discount test is `new Date().compareTo(da02dtlimdesc) > 0`. The deadline is most likely stored at midnight, while `new Date()` includes the current time. Any moment after midnight on the deadline day therefore counts as "after", and the discount is dropped on the very day it should still apply. I'll use MetodosDiversos.dateDif with TipoData.DIAS in both loops, which needs a new import. A day-granularity difference greater than zero should only trigger from the following day. I still need to confirm how dateDif handles argument order and sign, and whether it truncates time. With the deadline as the first argument and now as the second, I expect a positive result once now is a later day. Both branches keep the same accumulation logic. A null deadline still means the discount always counts, because the null check stays first.

The edge cases I care about are these. A deadline equal to today must keep the discount. Yesterday's deadline must drop it. A deadline later today, if times are ever stored, must not be dropped early. For the keys, agruparPorData mode already keys by code and is left alone, and detailed-mode keys are not touched.

A test should feed two entities with the same name and different codes into resumido mode without agruparPorData and assert two rows, ordered by name. The same applies to client and group pairs with the same names and descriptions. For the discount, it should cover a document whose da02dtlimdesc is today, yesterday and null, and assert that the discount is included for today and null and excluded for yesterday.